The language chooser in the math animation screens is fetched from the application through an accessor called getProgressDialog, and the field behind it is named progressDialog, although it holds the popup that lists the supported languages. That name misleads anyone reading the launcher activity or the animation base activity. There are also small readability problems: throwaway locals that only feed the next call, a parameter named as if it applied only to division, a misspelled loop bound, and a typo in a comment. I want the names to say what things are, with behaviour left exactly as it is.

Today the launcher's options handler calls app.getProgressDialog(), checks for null, prepares the popup with the current language ordinal, and shows it. The comment above that call already says the popup is a language chooser whose selection arrives in onOptionSelected under group 1000. The application creates it as a RadioGroupPopup from getLanguageTitles() with id 1000. So the object is the language popup, and only its name says otherwise. I also see the same pattern in the animation base activity's showOptionsPopup, where the local is called popupDialog.

My fix is a plain rename. In the application class the field becomes languagePopup and the accessor becomes getLanguagePopup. Every caller changes with it: this launcher activity, and the base activity's showOptionsPopup, where I also rename the local. The comment in the application that mentions the old accessor needs updating as well. I could add a new accessor and keep the old one as a deprecated alias, but the accessor is protected, so it is an internal detail of the app. Keeping two names for one object would just keep the confusion alive. Other subclasses or files may still call getProgressDialog, so I will search the whole project for it before I finish, since any call I miss will fail to compile.

While I am in this file I am cleaning up a few more things. onAppTitleClicked and onBackPressed each store getRootView() in a temporary View p and then pass it straight to showConfirmationAlert. In onBackPressed, p even starts out as null outside the isAlertShown guard. I will pass getRootView() inline in both places. The alert ids stay the same (3 starts challenge mode, 1 confirms stopping the game), and so does the guard against stacking alerts.

validateOperands takes divErrorResourceIdInput and copies it into divErrorResourceId. The parameter is a general error message, used when the second operand exceeds the first. The divide-by-zero string is chosen only when nSecondOp is 0. So I will name it errorResourceId and drop the copy. The condition must stay exactly nSecondOp > nFirstOp, or selectedOperation == 10003 with a zero second operand. That keeps equal operands valid, as the doc comment says. One quirk stays as it is: the ternary chooses the zero-operand message whenever nSecondOp is 0, even when the error came from the comparison. It can happen in that branch only when nFirstOp is negative, because 0 > nFirstOp only then. The bound numOperbsToRead becomes numOperandsToRead, and "actuvity" in a comment becomes "activity".

None of this should change what the code does. The only way it can go wrong is through compilation, which breaks if a call site or subclass still uses the old accessor name. So I will build the whole project.

There is no real logic to unit-test here. A useful check is that the options button in both the launcher and an animation screen still opens the language list and that picking an entry still reaches onOptionSelected. Back-press should still show one confirmation, and only when no alert is up. Operand validation should still accept 7 and 7, reject a second operand larger than the first with the general message, and reject division by zero with the zero message.